Contact birthdays synced to the device can be written in the wrong form when the phone runs in a locale whose default digits or calendar differ from Western ones, such as Arabic or Thai. The stored birthday must always be a plain yyyy-MM-dd date so the contacts app reads it correctly.

Right now ContactInsert formats contact.birthDay, epoch milliseconds that only count when above 0, with a SimpleDateFormat built from just the pattern "yyyy-MM-dd". It uses UTC so the day does not move with the device zone. Without an explicit locale, SimpleDateFormat takes the device default. In some locales that means native digits, and in others, such as Thai Buddhist, a different calendar and year. The value then goes through ContactOperationFactory.addBirthDay into the Event row, where readers probably expect ASCII ISO digits.

The fix is to pass Locale.US to the constructor and leave the UTC timezone as it is. Locale.ROOT would also work, but Locale.US is the usual Android choice for machine-readable formats. Nothing else in the file needs to change except adding an import of java.util.Locale. A test should set the default locale to something like ar or th-TH and check that 86400000 still formats as 1970-01-02.